The methods table in the model editor and its sibling table models for parameters and interfaces are full of explicit casts that no longer do anything. Return types are cast to DevelopmentObject before being wrapped in a CompoundType, and the repository object arrays from ModelRepositoryService are cast to MMRepositoryObject[]. These casts trigger "unnecessary cast" warnings and make the code harder to read. They also suggest the APIs return looser types than they actually do. I want these spots cleaned up so they compile without those warnings, with no change to how the tables behave.

In MethodsTableModel, the type wrapping happens twice. In getValueAt, the return type from method.getReturnType() is cast to DevelopmentObject inside a try block before being handed to MetamodelServices.CompoundType, and any exception logs an internal error and returns ERROR. In the modify path the same cast is used to build a CompoundType that is compared with dialog.getReturnType(). Separately, the move, delete, modify and doNew paths all cast the result of the matching getRepositoryObjectsAffectedByMethod... call to MMRepositoryObject[] before passing it to RepositoryServices.checkWriteability. ParametersTableModel and InterfacesTableModel repeat the same casts on parameter.getType() and MMRepositoryObject.valueOf(...).

My understanding is that these casts are left over from when the called methods had looser declared types. The compiler now flags them as redundant, so they are noise. Before dropping each one I still need to confirm that the declared return type really matches what the cast claimed. If getRepositoryObjectsAffectedByMethodCreation returned Object[], for example, the cast would still be needed for the code to compile. Simply deleting the casts is the right fix. Suppressing the warnings would keep the clutter, and adding intermediate typed variables would only spread the same thing over more lines.

The subtle risk is in the CompoundType constructor. If it has several overloads, dropping the cast to DevelopmentObject could make Java pick a different constructor, depending on the static type getReturnType() and getType() now declare. So I should check the constructor signatures and make sure the same overload is chosen. Otherwise the equality check in the modify path, and the native-type and qualified-name display in the parameters table, could quietly change. A related point: the try/catch in getValueAt never caught a ClassCastException from the cast, because a cast the compiler flags as redundant cannot fail at run time. The catch still protects against failures inside CompoundType itself, so it stays.

The same cleanup probably applies to other callers of these service methods, so I'll search the project for the remaining casts. Tests should confirm the behaviour is unchanged. Return types and parameter types should render as before, with native Java types shown fully qualified. Modifying a method without touching its return type should not call setType. The write-access checks should still receive the same repository objects for create, delete, modify and the interface actions.